The event list's view holder still casts every findViewById result to LinearLayout or TextView, even though the calls already return the right type. These casts are clutter and draw redundant-cast warnings. The holder should bind the same six views without them.

The EventViewHolder constructor looks up six views by id: the date title layout, the time, date title, code and data text views, and the detail layout. It wraps each lookup in an explicit cast to LinearLayout or TextView. The project probably builds against a platform level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags them. The fix is to drop the casts and keep the same ids assigned to the same fields, so behaviour does not change. If a field type ever stops matching its layout element, the failure is still a ClassCastException at runtime, just raised at the inferred cast instead of the explicit one.

The same kind of cleanup goes in the chart code at the same time. There, the (LineData) casts on chart.getData() come out in MultipleMonitorFragment, and the (ILineDataSet) casts on getDataSetByIndex(0) come out in GraphGauge and MultipleMonitorFragment. No new test is needed beyond confirming it compiles and the event rows still bind.